When the share plugin is opened with sharing enabled but no "data" object in its arguments, tapping WeChat in the share sheet fails instead of sharing. The sheet should still share to WeChat and close, so that callers that omit share data get a working sheet.

In UiHelper, the share sheet setup starts jsonObject as null and replaces it only when json.getJSONObject("data") succeeds. With no "data" key the JSONException is caught and jsonObject stays null. The model then probably gets a data object whose type is null. Later, the WeChat and WeChat-circle branches call shareModel.data.type.equals("text"), which throws on a null type. So the tap never reaches the ShareAction or alertDialog.dismiss(). I will start jsonObject as an empty JSONObject, so the rest of the parsing reads missing fields instead of reading from null. I will also flip the comparisons to "text".equals(type) so a null type falls through to the non-text path.

I still need to check how fields are read from the empty object (opt vs get) and whether other code paths dereference data fields. The new test in SharePluginTest opens the sheet with only enableShare and lang. It taps position 0 of R.id.recyclerview. It asserts that ShareAction.lastShare targets SHARE_MEDIA.WEIXIN and that the dialog is no longer showing.